The user search in SearchViewModel is out of step with MessageHttpHelper. It reaches the helper as `MessageHttpHelper.instance` and passes callbacks under names the helper probably no longer accepts. Searching for users should build and work again, and it should still show "no data" on both a failed request and an empty result.

The search flow first saves the term and refreshes the tag list. It then calls `searchUser` with two named lambdas. The success lambda checks `it.data?.size ?: 0`. It updates the list when there is at least one item and otherwise calls `notDataCallback`. The failure lambda also calls `notDataCallback`. `MessageHttpHelper` is a Kotlin `object`, though, and has no `instance` member. The callback names `successResult`/`failResult` also probably don't match the helper's current parameters, which look like `result` and `throwable`. So the call site is broken.

I'll give the object an `instance` getter that returns itself, so existing `MessageHttpHelper.instance` callers keep working unchanged. I'll rename the named arguments here to `result` and `throwable`. I'm not renaming the helper's parameters back, because other callers probably rely on them. I'm also not switching to positional arguments, because that would hide a future swap of the two lambdas. The behaviour stays the same. A test should cover three cases. Non-empty data takes the update path. Empty or null data calls `notDataCallback`. A thrown error also calls `notDataCallback`. Other callers using the old argument names still need a look.